The main screen's code calls into unclear internal members instead of the public Android APIs. It refreshes the thumbnail grids through an odd field, filters installed packages through an unclear helper, and fills in the "What is Deep Clean?" dialog by writing fields directly. It also refers to the first grid by a binding name that no longer matches the layout. This makes the screen hard to read, fragile across library updates, and possibly broken at build time. The screen should keep the same behaviour while using the standard adapter, string and dialog calls and the current layout naming.

Right now the broadcast receiver in MainActivity swaps a new list into a VideoThumbAdapter by assigning `adapter.paths` and then calls `adapter.a_6.b()` to make the grid redraw. It does this once for the meme items and once for the other-junk items built from the "religious" tag. It is unclear what `a_6` is. From the way it is used, it is probably the adapter's observable that tells attached RecyclerViews the data changed. The public way to say that is `notifyDataSetChanged()`. I want both refresh points to go through that call so the intent is obvious and nothing depends on internal fields of RecyclerView.Adapter.

The installed-apps loop skips the app's own package and anything whose package name matches "google", "telegram", "aarogyasetu", the device manufacturer or "android", using `f.h.e_2.a(packageName, needle, false, 2)`. The `false` argument reads like an ignore-case flag set to off. The trailing `2` looks like a defaults mask. So the call is most likely a case-sensitive substring check, and plain `String.contains` gives the same result with no extra helper. One edge case needs a look: `deviceManufacturer` goes straight into `contains`, which throws if it is null. I need to check how it is obtained. It is also compared case-sensitively, so a manufacturer string in different casing than the package prefix will not match. That is already the current behaviour, and I am not changing it here. The pairing of `packageNames` and `packageLabels` stays as it is.

In `showMessage` the AlertDialog.Builder is filled by writing to `builder.a_6.f`, `.h`, `.i` and `.j`, and then `builder.a()` builds it. These map onto title, message, positive-button text and positive-button listener, and `a()` onto `create()`. Using `setTitle`, `setMessage`, `setPositiveButton("OK", okListener)` and `create()` keeps the same text and the same `NoOpClickListener.instance` listener. It also stops depending on the builder's private parameter object, whose field names are not a stable contract. I keep the title and message strings word for word.

The grid setup in `onCreate`-style code uses `this.binding.firstList` for the other-junk RecyclerView. The view binding's field name comes from the layout's view id, so renaming the field to `primaryList` only compiles if the id in the layout XML changes to match. That layout file has to change alongside this one. I also need to search for any other reference to `firstList` in the project and update it, because a stale reference would fail at build time.

I considered keeping thin wrappers around the existing unclear calls, but that would preserve the obscurity for no gain. The public methods exist on the very types already in use: RecyclerView.Adapter, String and AlertDialog.Builder. Calling them directly is the smallest and clearest option.

For tests, I want to pin down four things. The exclusion filter keeps a package like "com.example.app" and drops names containing each of the listed words and the manufacturer string. After the scan-finished broadcast, each grid shows the new item count without any manual refresh. The Deep Clean dialog shows the expected title, message and a single "OK" button that just dismisses it. And the other-junk grid is bound to the renamed view with a four-column GridLayoutManager.